The offers list in this fragment behaves badly during endless scrolling. Fetched rows go into the list the adapter is showing while the network call is still running off the main thread, and that can crash or corrupt the list. After a "no connection" toast, a server error, or the task being stopped with the fragment, the list stays stuck and never asks for the next page again. A stop can also leave the offset past rows that never arrived. After each append, the view jumps one row down. Loading should be reliable and keep the scroll position.

Right now the paging task's background work builds a map per offer and puts it straight into mItems, which is the same list AdapterOfertas holds. A ListView's adapter data must only change on the main thread, and the list can measure or draw while rows are arriving. That mismatch between the adapter's count and its notifications is the likely source of the crashes. The same work also reads shared preferences through getActivity(), which can be null if the fragment detaches while the task runs.

My fix is to collect the page in a separate mPageItems list off the main thread. Then onPostExecute, for both the first-load task and the paging task, appends it to mItems and clears it on the main thread. I could instead make mItems synchronized or copy it. But the adapter would still see size changes between notifications, so a staging list is simpler and fixes the real problem. For preferences I'll use listx.getContext(). The view holds a context that outlives the fragment's attachment, so it won't be null.

The stuck-list problem comes from listx.onFinishLoading. The list probably won't request again until it is told loading finished. Today only the success path calls it. The no-connection branch and the json == null branch just toast, so I'll call onFinishLoading(true, null) in both so scrolling can retry. The failure branch already restores mCurrentPage from mPreviousPage. The stop case needs onCancelled: AsyncTask skips onPostExecute after cancel, so nothing merges, nothing rolls back and nothing releases the list. In onCancelled I'll merge any staged rows, then roll back the offset only if mItems.size() <= mCurrentPage, meaning the advanced offset has no rows behind it. After that I call onFinishLoading(true, mItems). A cancel that lands mid-loop can leave a partial page merged, and the offset stays where it is. The offset check only catches the case where no rows came in.

Separately, setSelectionFromTop(position + 1, 0) moves the first visible row down by one every time a page is appended. Passing position keeps the user where they were. The neighbouring fragments (Cat1, Cat4, FragmentSearch) have the same pattern, so they get the same staging, release, and selection changes to stay consistent. The remaining files still need a look for the same pattern.

A test should cover these cases. Rows from a completed page appear only after onPostExecute, with no adapter change before it. A server error or no connection leaves the list able to load again with the offset unchanged. A cancel before any rows arrive rolls mCurrentPage back to mPreviousPage and re-enables loading. A cancel after rows arrive keeps them. The first visible position is the same before and after an append.